The scale fragments load their question lists from string-array resources in two different ways: some call the extension on the resource id, others pass the id to a function. We want one consistent, property-style way to read a string array across all scale screens, making the code easier to read and maintain.

In CesdcFM the init block builds results by calling R.array.cesdc.getStringArray() and mapping each title to a CesdcResults with a 1-based key (index + 1). Other scale fragments such as Phq15FM, AcqFM and SdsFM instead call getStringArray(R.array.xxx). Both spellings come from the common.extension package, so each screen reads the same resource in a slightly different form. I am moving every screen to a stringArray extension property on the resource id. It reads like a plain value and gives one form for all screens.

The switch should not change behaviour. The mapping, the 1-based keys and the order stay as they are. Only the import and the call site change. The stringArray property in common.extension has to exist and return a list of strings. I still need to check that the old getStringArray helpers are either removed or no longer used. A test should confirm that the results still map one-to-one to the array entries, with the first entry getting key 1.